The web page fragment toggles its WebView, progress indicator and error container through the static helpers on s9.ViewUtils, and logs through xv.Logger. It should use the shared view visibility extensions and the common logging package instead, so it is consistent with the rest of the UI code, with no change in behaviour.

Today WebFragment calls ViewUtils.hide, ViewUtils.show and ViewUtils.setVisible(…, true) on the binding's webview, progress and errorContainer. This happens in showErrorState and in the page-started and page-finished callbacks of PageEventsWebViewClient. It logs "Near miss" through xv.Logger. I'm replacing these calls with the hide() and show() extension functions from app.ui2, called directly on the views, and importing Logger from logging. The binding exposes webview as a WebView, progress as a ProgressBar and errorContainer as a plain View, so View-level extensions cover all three. setVisible(x, true) maps onto show().

The one thing to confirm is that app.ui2's hide() means the same thing as ViewUtils.hide. If one of them uses GONE and the other uses INVISIBLE, the layout will shift. logging.Logger also needs a warn method with the same call shape. A test should check the visibility of webview and progress after onPageStarted and after onPageFinished. It should also check that with no connection and no ready page, the error container is shown and the webview is hidden.